The idle-game view interface uses method names that say nothing about what the methods do. isPaused actually reports whether the double-production boost is running, isTutorialActive reports the double-truck boost, onPause starts double production, and getLevel returns the game speed or view state. Tests that read these names assert things that look unrelated to what they check. The interface and every view should use names that match their behaviour, so the code and the tests read truthfully.

Today IViewIdle declares methods whose names point at lifecycle or generic concepts, but the implementations do specific gameplay work. In the Zoo and Factory views, isPaused returns doubleStageTimer.isActive(). onPause builds a fresh double-production timer from config. onDestroy shows the warehouse level-up effect. getElapsedTime returns the earned-coin X position. resetTimers saves progress. In the Factory test, the check that the truck box doubles its load asserts on isTutorialActive, which makes no sense to a reader. I am renaming the interface methods to match behaviour: isDoubleProductionActive, isDoubleTruckActive, startDoubleProduction, saveProgress, getDoubleTruckDuration, and so on. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the Zoo and Factory views, the constructor Javadoc that refers to onBackPressed, and the tests. The other views and their call sites also need a look. In this test file, the double-production test should assert isDoubleProductionActive after the claim. The truck test should assert isDoubleTruckActive, first false and then true. It should also check that truckCapacity doubles and that the button reaches state 3. These tests pin down that the renamed methods still map to the same timers.